Click handlers in the setup and paywall screens, including the partner-invite one, are typed against a home-grown Action interface. Callers and composables expect Kotlin's standard no-argument function type. They should all use that type, so each handler can be passed straight through without adapting or casting to a mismatched interface.

Today PartnerInviteAction implements app.functions.Action and exposes its behaviour through run(). Whatever its variant, run() calls onAccept with the stored invite and returns an object. Sibling handlers are inconsistent. Some implement app.functions.Action, others a bare functions.Action, and the method names differ (run in some, a in ActionHandler). Meanwhile some code already uses kotlin.jvm.functions.Function0, such as ClearFlagAndRunAction's callback. Moving everything onto Function0 with invoke() gives a single type that composables and remembered values can share. I could keep Action and add an adapter, but that keeps two parallel types alive and needs a wrapper at each call site.

For this class the change is small. I implement Function0, rename run to invoke, and import Function0. The switch body and the onAccept call stay as they are. Other pieces have to move together: ActionHandler, AnnouncementIdSetter, MonitoringToggleAction (its field and its calls), PartnerSelectAction, ClearFlagAndRunAction, and the PaywallContent signature along with its casts. Any caller that still calls run() needs to be checked. A test should confirm that invoke() forwards the same invite to onAccept for every variant.